The smart meter web view always builds its page address the way a SmartMeterIpDevice would, from the device's IP address alone. A connected meter of another product type gets the wrong URL. The view should load the address that suits the actual connected product.

Right now SmartMeterDataEvent carries only the ipAddress string. SmartMeterStateCollector takes ipv4Address off the Connected result's deviceConnection. SmartMeterFragmentObserver then always calls SmartMeterIpDevice.formatValue on it. Any knowledge of which product is connected is lost at the event boundary, so the observer cannot pick the right formatter. I could add a product field next to the address. It is simpler to put the whole DeviceConnection into the event, because the connection already holds both product and ipv4Address. equals and hashCode then rely on DeviceConnection's own equality, and that probably still needs a look.

The collector has to pass result.deviceConnection through. The observer then formats with state.connection.product.formatValue(state.connection.ipv4Address, null) and no longer needs the SmartMeterIpDevice import. It keeps skipping loadUrl when the web view's URL already matches. A test should check two things. A Connected outcome for a non-IP product must load that product's formatted URL. Two events with equal connections must still compare equal, so a repeated emit causes no reload.